Several doc comments describe the Parameters panel and its pieces through an owner no reader can place, rather than simply as the app's own panel, chip actions or name setter. Newcomers trying to follow the Parameters, Drawing, Versions and other panels are left asking what that owner is. The comments should describe each piece as part of the app and keep everything else they say.

In Configurations, three comments use this unclear owner: the class comment for the Parameters panel (SheetSettingsContent kind 1 with its chip, Update, Save and Remove actions), the comment on parametersPanel, and the comment on the new configuration's name, where OK hands the name to TitleSetter kind 3. The code under them stays exactly as it is. This is a wording fix only, so nothing at runtime can change. The descriptions themselves are accurate: which kind each lambda is, what a blank name does, and that a name already in use takes that configuration over. I replace only the owner with "the app's" and leave the rest of each sentence alone, so the kind numbers still match the code.

The same phrasing appears throughout the related screens: DrawingSheetKt, VersionsPanel, Editor, DesignPanels, Panels, and probably others. I change them all together so the wording stays consistent. In one place, the top-bar comment on SnapHelper.ToolbarPanel, the clause only named its owner, so I drop it instead of rewording it. There is no behaviour to test. A search for the old phrase across the sources should find nothing afterwards, and the build should still compile.